The app launcher test sometimes acts on a stale dialog that belongs to an earlier activity: it is still showing, but the app has since moved on to a new screen. Interactions should target whatever is actually in front. Separately, running the launcher should print each backend request and the SMS codes a user would receive. Both matter so the flow can be driven and followed by hand.

Today window() takes ShadowDialog.getLatestDialog() and returns its decor view whenever that dialog is non-null and showing. Otherwise it falls back to top()'s window. The trouble is that a dialog shown by a previous activity can stay "showing" after a new activity has started. Lookups then hit the old dialog instead of the current screen. I'll unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, or run out of wrappers. I use the dialog only if that activity is top(). Unwrapping matters because dialogs are usually built around a ContextThemeWrapper, not the bare activity. If the chain never reaches an Activity, c ends up null or a non-activity context, and we fall back to top(). That seems the right default. Trying to dismiss stale dialogs instead would change app state, so I'd rather just ignore them.

For visibility, I'll default the backend.verbose system property to true in run(), before TestBackend.start(). Doing it first means the backend reads it at startup. Any value already set is kept, so callers can still turn it off. The backend side that reads the property probably still needs a look. A test should pin down that a showing dialog from an earlier activity is skipped, while one from the top activity is still used.